The text clip's accessors are being renamed across the editor to one consistent set of names, so callers like the layer group creator break or go stale. The title layer-building code should read a text clip's blending effect and mask parameters under the new accessor names and behave as before.

When the layer group creator builds title layers it asks a TextClip for its blending effect and, when a mask is applied to a cut title, for its MaskParams. Today it calls getBlendingMode() and getMaskParams(). The text clip accessors are moving to a consistent naming, and other callers are switching the same way: getFontId becomes getFontName, setFontId becomes setFontFamily, getBackdropColor becomes getBackdropFirstColor, and commitChanges, applyChanges and updateLayout all become syncTitleData. So these two call sites need to use getBlendingEffect() and getMaskEffectParam().

I am keeping the logic untouched. The null check on the returned GlfxEffect still falls back as before, and the MaskParams null guard stays. A thin alias on TextClip would avoid touching callers, but the rename is project-wide, so I will follow it. Any other callers of the old names in this file still need a look. A test should check that a text clip's blend effect and mask params still reach the built layer, including when each is null.